Range bounds written as "a..b" in plot input are read wrongly. When the upper bound has more than one digit, or has a fractional part, the value that comes back is not what was typed. The same applies to negative bounds. Axis and view ranges from such files therefore come out wrong. Please make range pairs read back exactly as written.

Separately, the mesh and scene classes this parser builds have had their accessors renamed. The parser no longer compiles against them. It needs to build the same point, polygon and element sets as before under the new names.

Right now `parseNumberPair` does not really parse "x0..x1". It calls `ConfigUtils.readDouble` twice and then peeks at the next token. From there it rebuilds the upper bound with arithmetic such as `10.0 * x + y`, `10.0 * x` or `10.0 * xx + x`, depending on whether a third number follows and whether `xx` is zero. That only makes sense if the tokenizer cuts a bound into pieces of known size. The cause is that `StreamTokenizer` treats '.' as part of a number. The ".." separator and the digits after it therefore get glued into odd fragments. The times-ten guessing covers a couple of digit shapes and gets the rest wrong.

I would rather read the bound directly than keep adding guesses. I take `x0` from `st.nval` after one `nextToken`. Then I make '.' an ordinary character with `ordinaryChar('.')` and skip tokens while `ttype == '.'`. That consumes the ".." and leaves the whole integer part of the upper bound as one numeric token, which I read as `x1`. Next I call `parseNumbers()` to restore normal numeric handling and look at one more token. If it is a number, it is the fractional part that followed the integer digits. I add it with `Math.copySign(st.nval, x1)`, so a negative bound grows away from zero rather than toward it. If it is not a number, I push it back so the caller sees it.

A few edge cases need thought. A negative upper bound such as "-3..-12" should still work, since '-' stays numeric while '.' is ordinary. A bound like "-0.5" relies on the tokenizer giving -0.0 for "-0", so that `copySign` produces a negative fraction. I believe it does, but a test should confirm it. A bound with no fractional part must leave the following token untouched, which is why the push-back matters. One side effect is that `parseNumbers()` also resets any other numeric syntax changes a caller made. I probably need to check whether any caller depends on such changes.

The rest of the work follows from the renamed mesh API, which I have to adopt throughout:
- `setType`/`getType` become `setKind`/`getKind`.
- Edge and face setters move to `setEdge`, `setFaceColors`, `setShowFaceColors`, `setShowFaces`, `setEdgeColors`, `setShowEdgeColors` and `setShowVertexLabels`.
- The single-colour setters map to `setGridColor`, `setTextColor`, `setLightColor` and `setEdgeColor`, the same way the other parsers now use them.
- `makeElementColors` becomes `makeFaceColorsFromPosition`.
- `computeNormals` splits into `computeFaceNormals` followed by `computeVertexNormals`.
- The scene uses `setMode(11)`.
- Vertex text goes through `setName2`.

I also switch number reading from `ConfigUtils.readDouble` to `GraphicsParser.readNumber`, so both parsers share one helper. I should still check that the two behave the same on the current token.

Some of these mappings are not one-to-one by name. Smooth element colours become `setUseFaceSorting`, and polygon visibility becomes `setShowEdges`. For each one I need to confirm that the new accessor really controls the same rendering property. Otherwise I would ship a silent visual change. The point, polygon and element kinds (30, 32, 33) and the style branches keep the same structure.

Tests should check that `parseNumberPair` returns exact values for several inputs:
- single-digit and multi-digit bounds
- bounds with fractions
- negative bounds
- a bound followed by more input, making sure the next token is still available afterward

A smoke test should also parse a small plot with point, line and mesh sections. It should confirm the resulting meshes have kinds 30, 32 and 33 and the expected colour and visibility settings.